PendingRequest, which wraps one codec input buffer, carries doc comments on the class, on start() and on submit(). They restate what the short code already says. They also describe the terminationFuture's lifecycle, and I have not checked that description against the code. The class should carry no such comments, and its behaviour must stay exactly as it is.

PendingRequest holds a codec, a buffer index and a timestampUs. It has an AtomicBoolean named finished and a terminationFuture. start() fetches the buffer with codec.getInputBuffer(index) and clears it. submit() returns false unless finished.compareAndSet(false, true) succeeds, then goes on to queue the buffer. The class, start() and submit() each have a Javadoc comment. The class comment claims that terminationFuture completes on submission. I have not traced where that future is completed, so the comment may say more than the code guarantees. The method comments only restate a few obvious lines. Several other classes in the project are dropping comments of the same kind, and this file follows that pattern.

Only comment text goes away. Fields, constructor, start() and submit() stay untouched. I could rewrite the comments instead, but that keeps a second description that can drift from the code again. There are no edge cases, because nothing executes differently. Tests should keep pinning down the existing behaviour: a second submit() on the same request returns false and does not queue the buffer twice, and start() hands out a cleared buffer.